When I type my phone number on the login screen and tap "find password", the register screen opens in password-recovery mode with the account field empty, so I have to type the number again. It should carry over the number I already entered.

Right now the find-password branch of LoginClickListener reads accountInput into login.account, builds an Intent for TormerenRegister with type 2, starts it and finishes the login activity. The account is read but never sent, so the register screen has nothing to prefill et_account from. The simplest fix is to put the account on the same Intent as a "mobile" extra. That keeps the hand-off explicit and scoped to this one navigation, unlike a shared static field or stored preference that could go stale. TormerenRegister then has to fill et_account from that extra. It probably needs a small change to do so, though it may already read "mobile" for another flow, and that still needs a look.

If the field is empty, an empty string gets passed, and the register screen should just show an empty field. The login test should type a number, click btn_find_password, and check that type stays 2. It should then build TormerenRegister from the started Intent and assert that et_account shows the same number. The register-button path keeps its existing checks.